In PayEventHandler's failed-transfer callback path, the code builds a TransChannelResult, fills in status, amount and third-party code/message, and then never uses it. This dead object misleads readers into thinking the result feeds the pay event. Remove it as part of a wider cleanup of confusing names and leftovers, without changing behaviour.

When transCallBackData reports TransStatus.TRANS_STATUS_FAILED, the handler queries the refund header, then builds a TransChannelResult from payTrans. It marks it as failed, unsuccessful, and copies the trans number, amount, third-party status and message. After that it calls buildPayEvent(payTrans, refundHeader) and inserts the event. The TransChannelResult is never passed anywhere. The setters look like plain field assignments on a fresh object, so dropping the whole block should not change what gets persisted or logged. The TransChannelResult import becomes unused and goes too, unless something else in the file still references it, which I'll confirm when compiling.

I could instead wire the result into buildPayEvent. Nothing suggests the event needs it, though, since buildPayEvent already takes payTrans directly. That would be a behaviour change, not cleanup. The same tidy-up touches other files: parameter renames like bataBody to body and originRefundDDateTime to originRefundDeadline, and inlining exeRes casts. A test should pin down that a failed-trans callback still inserts exactly one PayEvent built from payTrans and the refund header.